Job constructors pass their type to the SyncJob base as bare integers, such as 10 for adding media to a bubble. These magic numbers are hard to read, and it is easy to pick a colliding or wrong type. Each job should name its type symbolically so the meaning is clear and stays consistent across job classes.

Both AddMediaToBubbleJob constructors, the one taking a media Uri and the one taking a server id, call super(null, 10, null). Nothing at the call site says what 10 means. The other job classes do the same with 0, 2, 4, 8, 9, 11, 13 and 14. A reader has to search the other job classes or the dispatch code to learn which number belongs to which job, and a new job could easily reuse a number by accident. I want to refer to JobManager.jobtype.ADDMEDIATOBUBBLE instead.

The stored type has to stay numerically 10. Persisted jobs and the code that rebuilds jobs from their type probably depend on that value, so the named constant must map to exactly the old integer. Whatever form jobtype takes, I need to check it still feeds SyncJob's type parameter correctly. The same substitution belongs in every job class, so the work isn't limited to this file. A test should pin each named type to its previous integer and check that a job created here reports type 10.